Tapping "Rate" in the navigation drawer of Story_33 crashes the app on devices that have no app able to open Play Store links. It should fail gracefully instead, with a short message saying the store isn't available, so users without Google Play can keep using the app.

Right now the nav_rate case builds an ACTION_VIEW intent with a market:// URI for the app's package and passes it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside onNavigationItemSelected, so the activity crashes. The drawer-closing code after the switch never gets to run.

I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "Google Play Store not found!". That needs the ActivityNotFoundException and Toast imports. I'm not going to check resolveActivity beforehand, because package-visibility rules on newer Android can make that check unreliable, and catching the exception is simpler. Falling back to an https store URL would also work, but a message keeps things consistent with the same fix being applied to the other Story, Level and Sentences activities. After the catch, execution reaches break, so the drawer still closes. A test should start the rate item with no market handler present and assert that there's no crash, the toast appears and the drawer closes.